When one processor in the chain throws, the processors after it stay marked as sending and are skipped until some later run resets them. Also, each processor receives the original user info rather than the previous processor's output. Processors should be chained properly, and a failure should leave every record usable.

The loop in ProcessorManager keeps a running `result`, which starts as `userInfo`. Yet every `record.iProcessor.processor(...)` call is given `userInfo`. So the work of earlier processors is probably thrown away at each step instead of being passed along. I'll pass `result` so each processor builds on the last one. The log line that reads `userInfo.getComponentId()` stays as it is.

The second problem is the flags. Each record's `isSending` is cleared only when the loop reaches it. When a processor throws, the catch wraps the error in `UIVUnCatchableException` and leaves the loop. Records after the failing one are never reached, so they stay flagged. A per-record finally block cannot help, because those records are never visited. So in the catch, just before rethrowing, I clear `isSending` on every record in `processorRecordList`. Clearing records that are already false does no harm, which is simpler than tracking the index.

Tests should check three things. A second processor must receive the first processor's output. After a middle processor throws, every record must have `isSending` false. The same `UIVUnCatchableException` must still propagate.